Several Kotlin files import common library types under alias names such as RxObservable for io.reactivex.Observable. This hides the real type names, makes the code harder to read and search, and differs from file to file. The real names should be used consistently throughout.

In ServerFilesRequest, io.reactivex.Observable is imported as RxObservable, and the security-users branch returns RxObservable.just(securityUsersListBean). That alias adds nothing, since no other Observable type is imported here to clash with. The same habit shows up in other files: RxObservable, MainThreadSchedulers and RxAndroidSchedulers for AndroidSchedulers, RxConsumer for Consumer, EventCenter for EventBus, and Checks for Preconditions. A reader has to map each alias back to its library type, and the aliases differ between files. I plan to import each type under its real name and rename every use.

Before I drop an alias in a file, I need to make sure that nothing else in that file imports or declares a type with the same simple name. In this file the only use is the single just call. Behaviour does not change, so a compile across every affected file is the real check. No new test is needed.